In OrderRatingActivity, the private method that attaches rating-change listeners to the overall, quality and delivery bars is named createNoInternetBar. The name says nothing true about what it does. Other activities reuse the same misleading name, and getIntentExtras as well, for unrelated setup. The method should get a name that matches its job, so readers are not misled.

Today onCreate in OrderRatingActivity calls super.onCreate and then createNoInternetBar. That method only sets a listener on rtbOverall, rtbQuality and rtbDelivery, and each listener calls presenter.updateDoneButton. It has nothing to do with connectivity. The Javadoc already says what the method really does, so the name is simply wrong. Someone searching for no-internet handling would land here and lose time. The same misnaming shows up across several activities, so I am renaming it in each of them according to what each body does, rather than picking one shared name.

Here the fitting name is setupRatingListeners. The method is private, so only the single call in onCreate needs updating. The call stays after super.onCreate, because the comment says the bound views do not exist before then. Behaviour does not change, so no new test is needed. The existing build and any UI test that checks the done button appearing after a rating change should still pass.